The DI factories in app.di, such as UserInfoFactory, sit on a homegrown inject.Provider interface and a providerutils.ProviderUtils helper instead of the standard Dagger and javax.inject types. They should use those standard contracts so they fit the rest of the injection setup, and a null return from a module method should be rejected the standard way.

UserInfoFactory currently implements inject.Provider<UserInfo>. It takes its UserInfoProvider dependency as an inject.Provider. It passes the result of VideoModule.bindSubscriptionService through ProviderUtils.wrap, and I am not sure what that wrap does when the module returns null. The other factories in the package follow the same pattern, so I want to convert them together: AuthEventListenerFactory, SchedulerFactory2, MessageListenerFactory, StorageAdapterFactory, LoaderFactory, ReaderFactory, LogcatLoggerFactory, and probably more that still need a look. Each one should implement dagger.internal.Factory, take javax.inject.Provider inputs, and route its module call through Preconditions.checkNotNullFromProvides. That gives a clear failure when a @Provides method returns null, and that guarantee is what the generated graph expects.

I keep the static provideUserInfo helper's signature and the get() method body unchanged. get() should still resolve the provider again and rebuild on every call, with no caching. The "// inject.Provider" note on @Override goes away. Factories without provider inputs, such as MessageListenerFactory, need only the Factory and Preconditions imports. Callers that build these factories with the old Provider type will need checking too. A test should pin two things: a null from bindSubscriptionService throws NullPointerException, and each get() call asks the module again.